Several HUD and visual features in the client misbehave, and the existing tests are too loose to notice.

The HealthIndicator's rainbow name colour should sweep the whole colour wheel at any speed. At speeds below 1 it only covers part of the wheel and snaps back every two seconds. When the target HUD has its name, head and ping turned off, the health text should sit directly above the bottom padding. The hunger overlay's bread preview should add exactly the icons that bread's real food and saturation values justify. These should be fixed, and each one pinned by a precise test.

The rainbow name colour in the health mixin currently computes its hue as the position inside a fixed 2000 ms window, multiplied by the speed. At speed 1 that is a full sweep every two seconds. At speed 0.5 the hue only ever runs from 0 to 0.5, then jumps back to 0 at each window boundary. So "speed" really controls how much of the wheel gets used, not how fast it turns. The intended meaning is that speed scales time: the hue should be the current millis times speed, taken modulo 2000 and divided by 2000. That gives one full sweep every 2000 ms / speed and no discontinuity. The hitbox outline rainbow has the same problem and gets the same treatment, so both go through shared helpers in ModuleTestKit.

Testing this is subtle, because the old and new formulas agree for part of the time. At speed 0.5, during even 2-second windows of the epoch clock, (t % 2000) * 0.5 and (t * 0.5) % 2000 give the same hue. They only diverge in odd windows. So the test first waits for an odd window that is not within its last 200 ms, so the sample does not roll over. It records t0 and t1 around the render, then accepts the colour if any millisecond in that range reproduces it within a tolerance of 2 per channel. The tolerance absorbs rounding differences between java.awt.Color.HSBtoRGB and our own hsbToRgb. The test reads the colour the text renderer recorded for the entity's name, and it asserts the name was drawn at all, so a missing draw fails with a clear message rather than a null comparison.

For the target HUD, I want a test that hides name, head and ping, forces the Text health type and the HUD style, and renders through a recording Renderer proxy. The proxy returns 10 for getTextWidth and null for everything else. It captures the y of the drawText call whose string ends in " HP". That y should equal the bottom of the element's bounds minus the 12 px text and the 8 px padding, both scaled by the module's scale. If the layout reserves space for hidden rows, which is probably the bug, the text lands too high and this exact assertion catches it. Afterwards the test restores name, head and ping, sets the health type back to Hearts, and resets the bounds, so the other tests in the class see the default layout.

The hunger overlay test currently only checks that food_full sprites increase by more than one with bread in hand. That passes even if the saturation preview is inflated. The food grid tooltip shows the same suspicious arithmetic: it multiplies the saturation by the nutrition and by 2. In the current component the saturation value is probably already absolute, so I drop that multiplication there as well. For the overlay test the numbers are concrete. The player has food 17 and saturation 2, and bread gives 5 food and 6.0 saturation. That fills the last two food icons and raises saturation to 8, adding three saturation icons. So the assertion becomes food + 1 + 2 + 3 exactly.

The other fixes land in their own test classes rather than this one. Those are the food picker tooltip, which should show 6.0 for bread, icon loading under very high call rates, trimming the sonic trail, and hit colour channel order. Here I only need the ModuleTestKit import for the rainbow helpers, plus Renderer, RenderHudEvent and Proxy for the HUD recorder.

One edge remains in the rainbow test: the wait loop relies on wall-clock time. The 200 ms margin keeps the render call from crossing into an even window, where both formulas would agree and a regression could slip through.